The payment tests set up their verified user through their own helper, which hand-builds a user record. The agent tests do this a second way through a shared helper. The payment tests should use that shared way, so the server's kept state for a user has one definition.

Right now `ServerState.addVerifiedUser` builds a JSONObject by hand, with phone, nick, pass, status "20"/审核通过, vipFlg, the name 张三 and a fixed cert "110101199001011234". It then drops that object straight into `server.users`. The agent-side helper registers users through the server's own registration and verifies them the way the back office would, so the two sides can drift apart. I'll remove `addVerifiedUser` and its `LinkedHashMap` import. `PayFlow.loginFromStart` will call `AgentKeptState.verifiedUser(server, phone, PASS, "张三", "")`, with an empty invite code, and that helper's doc comment will mention the payment tests too. `orders` stays in `ServerState` for now.

The shared path produces a different ID-card number, so the masked cert in `CashierTest` changes from "1101******1234" to "1101******0021". It's worth checking that other payment tests don't assert on the old cert, nick or status. A test should still pin down that the verified profile's name and masked cert show up on the new-card screen.